The warehouse change listener still depends on the old shop storage, feature-flag and JSON helpers in the `com.melvotra.shop` packages. The rest of the app now gets generic preferences, remote config values and the shared Moshi instance from the app-level core, network and support modules. This listener should use those same sources. Otherwise it may watch a different preferences store than the one the app writes settings to, and the categories refresh flag may not follow remote config. Behaviour should otherwise stay the same: the listener registers and unregisters with the lifecycle, reacts only to app-settings changes, and re-reads the stored categories.

Today `WarehouseChangeListener` listens to lifecycle events. On ON_CREATE it registers itself on `AppStorage.preferences()`, and on ON_DESTROY it unregisters from the same store. When a preference changes, it checks `FeatureFlags.isEnabled("is_categories_refresh_enabled")`. If the flag is on and the key is "KEY_APP_SETTINGS_OBJECT", it reads "KEY_CATEGORIES" from that same preferences object. A non-empty string is parsed into a `List<Category>` with an adapter built from the top-level `getMoshi()`. The need is to move every one of these dependencies onto the shared app modules. `ShopHelper.getGenericPreferences()` replaces `AppStorage.preferences()`. `RemoteConfigManager2.getBoolean` replaces `FeatureFlags.isEnabled`. `MoshiProvider.getMoshi()` replaces the package-level `getMoshi()`.

The most important point is consistency. Registration, unregistration and the categories read must all go through the same new preferences accessor. If even one of them kept using `AppStorage`, the listener would get change callbacks from one store and read categories from another, or it would unregister from a store it never joined. So I swap all three together. I also keep the flag check inside `onSharedPreferenceChanged`. That way a remote config change still takes effect without re-registering, and the existing comment stays true. The key filter, the null-or-empty guard and the parameterized `List<Category>` type all stay as they are. A stored JSON null still produces null from `fromJson`.

Outside this file, I still need to check a few things. The old imports `com.melvotra.shop.storage.AppStorage`, `FeatureFlags` and `remote.json.getMoshi` may now be unused, or may need removing elsewhere. The module holding this listener must depend on the `app.inapp.core`, `app.network` and `app.shop.support` modules. I also need to confirm that `RemoteConfigManager2.getBoolean` defaults to false for an unknown key, as the old check probably did.

A test should cover four things:
- The listener registers on `ShopHelper.getGenericPreferences()` at ON_CREATE and unregisters at ON_DESTROY.
- With the remote flag on, writing "KEY_APP_SETTINGS_OBJECT" causes categories to be parsed from that same store.
- Other keys are ignored.
- With the flag off, nothing is read.